The personal service page gets out of sync when it is reloaded. After the service editor returns OK, only the menu is rebuilt, from module info that the cached head module never updates, and that rebuild also bumps the shared completion counter. Responses from an earlier load that arrive after a new load starts are counted toward the new one, so the page can finish early with mixed data. Some requests also keep running after the page is torn down. Returning from the editor should give a fully consistent page, and each load should count only its own responses.

Today loadData resets networkCount to 0 and queues the round's requests: service ad, message, activity, top line, recommend and business. Each completion calls loadViewComplete, which returns while the counter is below 7 and finalises the page at 7. The comment before the reset already admits that a late response from an earlier round still adds to the new count. When the editor returns OK (requestCode 33), onActivityResult calls initServiceMenu directly. That path also runs loadViewComplete, so it adds one to whatever count is live. Where the head module JSON is parsed into a FunctionModuleInfo, the result only goes to ServiceItemHelper.getServiceMenuItem, whose list is thrown away. mModuleInfo is never set there, so a rebuild can use stale module info.

For the editor case I could rebalance the counter around initServiceMenu. That would keep the odd side-path counting that the loadViewComplete comment warns about. Calling loadData instead gives one well-defined round. I then trim that comment so it names only the module refresh event as the outside caller. For the parsed head module, I assign it to mModuleInfo when it is non-null. A null parse then keeps the previous value rather than wiping it.

To make "reset means a fresh round" true, loadData cancels pending requests on all six element tags it is about to reissue, before zeroing the counter, and I reword the comment to match. The teardown method cancels ad, message, activity, recommend and top line. It also needs mServiceBusinessElement, mScratchCardElement and changeProjectElement, so nothing outlives the fragment. I still need to check that cancelPendingRequests with a tag that has no requests in flight is harmless. I also need to check that a cancelled request does not fire its error listener, because if it does, that path would probably still call loadViewComplete and the fix would not hold.

A test should trigger loadData twice quickly and hold back first-round responses. It should confirm the page finalises only after seven completions from the second round. It should also confirm that an editor result of OK reloads the page with the edited menu, and that destroying the fragment leaves no business, scratch-card or change-project request pending.